The privacy dialog helper is harder to read than it should be. The parameter holding the SDK start-up settings is misspelled as "parms". The dialog title string sits in a variable with the meaningless name "sk". The spannable content is declared on one line and assigned later, with odd indentation. I want this tidied so the code reads clearly. The dialog's text, title and behaviour must not change.

Today privacyDialog takes a parameter called parms and copies it into the static initParams field. It builds the title "服务条款和隐私政策提示" in a local named sk. It declares spannableString bare, then assigns it from generateSp(context, sContent) on a separately indented line. Both values then go to the AgreementDialog constructor. None of this is wrong at runtime, but the names hide intent. I'll rename parms to params, rename sk to title, and fold the SpannableString declaration and assignment into one statement. I won't extract the title into a constant or move it into resources. The other strings in this method are inline too, and this is a readability cleanup, not a localisation change.

Nothing outside the method should be affected. Parameter names are not part of a Java method signature, so callers compile unchanged. I'll leave the static agreeDialog field alone, since the nearby comment says WarmPromptDialog reuses it. A test only needs to pin behaviour. On a first run, where the "isFirstUse" preference reads true, the dialog shows the same title and the same linked content. The initParams field should still hold the passed-in object.